In search results, when a tag row scrolls back into view or is reused for a tag whose book this device does not know, it still shows the previous tag's page number, page picture and strokes. An unknown book's row should show none of that. Stale content makes the search results misleading, because users see a page that does not belong to the tag.

Today the tag branch of the adapter looks up the book with BookManager.findBookById and returns at once when the book is null. It never touches page_num_tv, note_iv or stroke_iv, so a recycled holder keeps whatever it last showed. For a known book, the page label and note_iv are set again. stroke_iv, however, only gets its tag set just before the background ThreadTaskObject runs, and it is not cleared before that. The old strokes stay visible until the new ones arrive.

My plan is to always clear stroke_iv and to move the setTag(R.id.stroke_iv, item) call above the null check. Moving the tag matters. The stroke task probably compares the view's tag with its own item before it draws, so a task still pending from the earlier item could later paint into a row that is now showing an unknown book. I still need to check that comparison. In the null case I also clear note_iv and set the page label to an empty string. For known books, note_iv can stay as it is, because the page load replaces it. A test should reuse the same row holder for a tag with an unknown resource id, wait until the background work is idle, and then assert an empty page label and null drawables on both images.